SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 16. Readers have to know which Android release each number means. The checks should name the release they mean, so the intent is clear and they stay consistent and easy to audit.

In this activity, hasPermission and requestPermission both branch on SDK_INT >= 23. On that branch the activity's own checkSelfPermission and requestPermissions are used. Otherwise PermissionChecker handles the check. The number 23 is Marshmallow, where runtime permissions start, but the code never says that. I will compare against Build.VERSION_CODES.M instead. It is the same integer, so the comparison and branching behave exactly as before, including on API 23 itself, and lint can tie the guard to the API calls it protects.

I could add a helper or a shared constant. Using the framework's VERSION_CODES names is simpler and needs no new code. The same cleanup belongs in PermissionUtil (23 → M), PlayerShareActivity and UserListActivity (19 → KITKAT), and ReportActivity (16 → JELLY_BEAN). Other literal checks probably remain elsewhere and still need a look. Behavior does not change, so a test only needs to confirm that the permission paths still split at API 23.